In the human detection settings screen, turning the detection switch on or off and then saving does not reliably take effect. The saved device configuration can miss the new switch state. Saving should persist the switch together with the other detection settings.

In the save path of HumanDetectionActivity, I set both time sections on the presenter first. Then I call presenter.saveSettings with the device id, channel id, alarm flag and detection duration. Only after that do I call setHumanDetectionEnable with the switch value. If saveSettings builds or sends the config from the presenter's current state, which is probably how it works, the enable flag it writes is the stale one. The switch change is applied only after the save has already gone out. The fix is to stage every presenter field before the save call, so I move setHumanDetectionEnable ahead of saveSettings. Changing saveSettings to take the enable flag as a parameter would also work, but it would change the presenter's API. The reorder leaves the presenter as it is.

I still need to look at whether saveSettings is asynchronous. I also need to check whether it reads the enable flag from somewhere other than the presenter field. A test should toggle detectSwitch, trigger the save, and assert that the persisted config carries the new enable value.